The bank selection screen's list-loading code no longer matches its view model: the stored provider list, the state flow and the state's list fields now go by different names. It also reports a stale analytics event. It should compile against the view model again and fire the bank-account-selection-viewed event when the list loads.

Right now SetBankListCoroutine stores the response in providersResponse and updates uiState. It clears isLoading and fills suggestedBanks and availableBanks from the suggested and available lists, then calls trackBankListLoaded with "banks". The view model probably exposes these as providers, state, and suggested/available in the state now, so these references break. I would rather point to the view model's current names than add aliases back on it, because two names for the same state would drift apart. The behaviour stays as it is: isLoading goes false, and a null bankList leaves both lists null and stores null.

BankSearchCoroutine reads the same stored response and writes the available list, so it has to move to the new names at the same time. If it doesn't, search would filter a field that is never set. A test should check three things. After loading, the state carries both lists and isLoading is false. A null response yields null lists. A later search filters the stored providers, and an empty query restores the full list. The test should also confirm the viewed event fires once with "banks".